The comments in RefreshClickListener's onClick say the handler reloads the cart, but the handler actually calls owner.removeCoupon(). Readers are misled about what a tap does and what a registered patch skips. The comments should describe coupon removal accurately, with no change in behavior.

Right now onClick first asks EvdezoCrashReporter.getPatch for a patch on RefreshClickListener.onClick(View). If one exists, it packs the arguments, applies the patch and returns. Otherwise it calls owner.removeCoupon(). The two comments in the method talk about reloading the cart and calling loadCart. That contradicts the owner.removeCoupon() call in the body. It was probably copied from a similar cart-refresh listener, and the class name "Refresh" makes that story look right. I am keeping both comments and correcting them, not renaming the class. The class name is unclear, but renaming it would reach other code that I still need to check.

Nothing executable changes. The patch branch still returns early, and repeated taps still each call removeCoupon with no combining. That matches how the comment already describes it. The related comment elsewhere about intent.addFlags(3) is also being reworded. No test is needed because only comments change.